The store code is full of needless string construction: empty strings and literals wrapped in new String(...), concatenations wrapped again in new String(...), and a redundant cast of a value that is already a String. This adds noise, allocates objects for nothing and draws static-analysis warnings. The aim is to clean these up across the store classes while keeping every returned value and every piece of behaviour exactly the same.

In this class, makeId sets a null begStr to new String("") and then returns new String(begStr + val). getClientId wraps both of its concatenations in new String(...). getLogRequest starts result as new String(). The constructor passes (String)name to setShopConfig. Each wrapper only copies a string that is already a fresh concatenation result or a literal, and the cast adds nothing. Plain literals and bare concatenations give equal content. The only difference is identity, which would matter only if some caller compares these results with ==. That is probably not the case, but I should check the callers of makeId and getClientId for reference comparisons.

I am simplifying rather than reworking these methods with StringBuilder or similar, because the concatenations are short and one-off. A larger rewrite would add risk for no gain. The same cleanup is needed in ESStoreManager's default config names, the ESCart default price-calculator class name, and ESCartItem's empty returns and its (String)null cast, so the whole pass stays consistent. A test should pin down that makeId(null, …) still yields an id with an empty prefix and that tabs and spaces are still replaced with '-'. It should also confirm that getClientId appends the "__" suffix only when it is missing, and that getLogRequest returns "" when clientPool_ is null.